When the PDF upload screen is opened from a share with no attached file (an ACTION_SEND intent of type application/pdf without a stream), it should still open. Tapping post should then show the "文件为空，请重新尝试" toast instead of misbehaving. Today the null-file path is not reliably handled, and a test should pin it down.

The activity takes its file from `intent.data`, falling back to `intent.getParcelableExtra(Intent.EXTRA_STREAM)`. It passes the result to `FileUtil.from` only when it is non-null. The extra lookup is generic, and nothing pins its type parameter, so what Kotlin infers for `fileUri` in this elvis is unclear. I don't want the null check and the later `FileUtil.from(this, fileUri)` call to depend on inference details, possibly differing between compiler versions. Declaring `fileUri` as `Uri?` makes the lookup return a Uri-or-null explicitly. The existing `if (fileUri != null)` branch then guards the no-attachment case as intended. That needs the `android.net.Uri` import. I prefer this to casting the result afterwards, because the annotation fixes the generic call itself.

A VIEW intent still supplies the file through `data`, and a SEND intent through the stream extra, so both sources keep working. The test should build the activity from a bare SEND intent with the PDF type, let pending work run, and click `tvPost`. It then checks that the latest toast reads "文件为空，请重新尝试". After that, the normal shared-PDF upload should still list "报价单.pdf".